The alert dialog fragment works, but its code is hard to trust. The local variables for the button labels are named after the wrong buttons: the one holding "negative_label" is called neutral, and the one holding "cancel_label" is called negative. A comment has to explain the mismatch. Bare numbers stand in for the pending-intent flags, the toast duration and the result code sent on cancel. I want the code to say what it means, with no change in behaviour, so that the next person who touches the button wiring or the cancel result does not misread it.

Right now the dialog reads three label strings from its arguments bundle. The string from "negative_label" goes into a variable named neutral and is passed to setNegativeButton. The string from "cancel_label" goes into a variable named negative and is passed to setNeutralButton. The wiring is correct, but the names contradict it, which is why there is a comment warning that keys and buttons "cross". I want to name each variable after the key it comes from: positiveLabel, negativeLabel and cancelLabel. Then the button calls read plainly, and the comment only needs to state the mapping, not apologise for it. I am naming after the keys rather than the buttons because the cancel label deliberately lands on the neutral button. Naming it neutralLabel would hide that link to the "cancel_label" argument.

The fallback result path calls createPendingResult with 201326592. That value is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so I want to spell it that way. The failure toast uses a duration of 0, which is Toast.LENGTH_SHORT. onCancel sends -3, which is DialogInterface.BUTTON_NEUTRAL. Writing the constant makes the link clear: cancelling the dialog reports the same code as pressing the cancel-labelled neutral button. That is the real intent behind the old "-3" comment.

I will not rename the unclear fields such as t, p0, u0 or the base class m_2 in this pass. They are probably used elsewhere, so renaming them is a wider change that needs its own look. An adapter elsewhere is getting the same treatment, with resource IDs replaced by R.drawable names, so this fits a broader cleanup. Every substitution here must produce the same value as before. The flag combination is the only one where a mistake is plausible, so I am checking that the OR of the two flags equals the old literal.

Tests should pin down the behaviour, not the names. Positive, negative and neutral buttons should appear only when their labels are non-empty, with "negative_label" on the negative button and "cancel_label" on the neutral one. Cancelling the dialog should deliver BUTTON_NEUTRAL as the result code.